On the "My favourites" screen, the two B2B pages after Exhibitors, Products and Speakers are both titled "My favorite", so the page listing people who favourited me is indistinguishable from my own list. The tab strip also does not seem to follow the pager. Each tab should show its own label, with the fourth reading "My favorite" and the fifth "Favorited me", and selecting tabs should switch pages.

Right now `getPageTitle` returns exhibitors, products or speakers for positions 0 to 2 and `my_favorite` for everything else. `getItem` builds a `FavoriteFragment` for any position from 3 up, passing `getString(R.string.my_favorite)` as the title, with `position == 3` as the flag that tells the two B2B lists apart. So the fifth page gets the wrong title both in the pager and inside its own fragment. I also find nothing here that connects `R.id.tabs` to the `ViewPager`, which is probably why the tab row does not reflect these titles. I still need to check the layout and base class to be sure it isn't wired somewhere else.

My fix is to make `getPageTitle` the single source of truth: position 3 maps to `my_favorite` and anything beyond maps to a new `favorited_me` string, which has to exist in the resources. The default branch of `getItem` then passes `getPageTitle(position).toString()`, so a fragment's title can't drift from its tab label again. I'd rather do this than add a second ternary in `getItem`. Then I call `setupWithViewPager` on the `TabLayout` once the adapter is set. The journey test should check that tabs 3 and 4 read "My favorite" and "Favorited me", and that the favourites list renders without a "Retry" state.